In the sort icon composable, the drawable id local has a cryptic abbreviated name, `iId`, that reads poorly next to the rest of the sort and sheet code. Rename it so the code says what the value is. Behaviour and accessibility must stay exactly as they are.

`renderSortIcon` in `SortIconContent` picks `R.drawable.ic_ascending` when `order` is `SortOrder.ASC` and `R.drawable.ic_descending` for every other value. It stores that resource id in a local named `iId`. Then it draws a 24 dp `Icon` with a null `contentDescription`, so screen readers skip the icon and read only the label. The name `iId` is hard to read. It is part of a wider naming cleanup that is probably happening in the sort sheet, the pallet screen and the action sheet. That cleanup renames things like `items`/`sort` to `item`/`order` and `showDialog` to `showPremiumSheet`.

I'm calling it `iconId` so it says what it holds. The local is private to the function, so no caller needs to change. I'll keep the condition, the size, the painter lookup and the null description as they are. I won't restructure the if/else into a `when`, because that would go beyond a rename. A test, if any, should check that ASC still gives the ascending drawable and DESC the descending one.